SimpleOnCallBackListener is now a class rather than an interface, probably so that callers only override the callbacks they need. Every Kotlin site that implements it with an anonymous object no longer compiles. That includes the delay-execute and delay-recovery pickers in TimerSetControlSeprarateActivity. The project needs to build again against the class form, and every dialog and popup callback should behave exactly as it does today.

In this activity, the delay-execute and delay-recovery branches of onClick each build a DialogWithSelectNumber. Each one passes `object : SimpleOnCallBackListener { ... }` and overrides callBack(time: Int). That is interface-implementation syntax. Once the listener is a class, Kotlin requires the supertype constructor to be invoked in the object expression, so each site needs `SimpleOnCallBackListener()`. I am keeping the anonymous objects and their overrides as they are, not switching to lambdas. SAM conversion does not apply to a class. Reverting the listener to an interface would undo the point of the type change.

The bodies stay untouched. In particular, in the delay-execute branch onState still runs before the fields are sent, and the recovery branch keeps the same order. The clamping of the initial value to 0..15 stays the same too. This only works if the class has an accessible no-argument constructor and callBack stays overridable, so I should confirm that in its definition. The same edit is needed across the other activities: smart controller, air, light, heater, airer and timer screens. That covers DialogWithTip.setTypeTwo and PopWindowWithDeviceInfo as well. I also need to search for spacing variants such as `:SimpleOnCallBackListener{`. The real check is that the module compiles, and a quick manual pass should confirm each picker still delivers the chosen value.